Request codes for activity results are typed as bare numbers such as 1140, 1490 and 23, repeated across several screens. In the needs-to-know screen, the city picker launch and its result handler must use the same number by hand. We want each request code defined once with a readable name, so a launch and its result branch cannot drift apart.

Today NeedToKnowActivity opens SelectCountryCity with type 6 and the current cityId under the literal 1140, and onActivityResult switches on the same literal. A comment exists only to say the two must match. The same 1140 also appears in DealForYouActivity and ReservationListActivity for the same city picker, and in FlightSearchActivity for a different purpose, the destination IATA picker. Nothing ties a launch to its handler except the repeated number.

I'll move the codes into named fields on Constant, such as REQUEST_FOR_CITY here, plus REQUEST_FOR_TYPE, REQUEST_CODE_CHOOSE and the IATA and currency codes elsewhere. I'll import Constant next to ConstantUrl. Because the code is used as a switch case label, the field must be a static final int compile-time constant, not something computed. Codes only need to be distinct within one activity, so FlightSearchActivity's three codes must stay different from each other. The comments that still mention 1140 probably need rewording. A test should confirm that picking a city still returns through the handler and changes cityId.